Every binding class for a layout without binding expressions, such as MessageItemBinding, repeats the same five do-nothing overrides of ViewDataBinding. This boilerplate is copied across many files. Each class should declare only its views, and the shared no-op behaviour should live in a single place.

MessageItemBinding extends ViewDataBinding directly. Its constructor looks up thumbnailImage, labelText, detailText and itemLayout by id and calls setRootTag. It also has to implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as empty bodies or returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry an identical copy. I will put those five overrides into one abstract base, LayoutViewsBinding, in the databinding package. Its protected constructor forwards bindingComponent, root and localFieldCount to ViewDataBinding. I prefer this over keeping each class standalone or using a helper, because these are abstract hooks that ViewDataBinding requires every subclass to provide.

In this class that means changing the superclass and dropping the ViewDataBinding import. No import of the base is needed because the class sits in the same package. The field lookups and setRootTag stay as they are. BlankBinding in package J7 needs an explicit import. A test should check that setVariable still returns false, that hasPendingBindings stays false, and that the views are found.